The view callback our presenters call when a page load fails is named unregisterNetworkReceiver, but it has nothing to do with receivers. Implementations stop loading indicators or show errors. The name misleads readers and sits beside a real registerNetworkReceiver. It should be renamed to describe a failed load across all views and their callers.

In MessagePresenter, the reply and like paging paths call view.unregisterNetworkReceiver() in two cases. One is when the stored context equals "-1", meaning no more pages. The other is when the request's onFailure fires. MessageActivity and MessageLikeActivity use that callback only to call listView.stopLoadMore(). Other views use it to hide the loading state, stop refresh, or call adapter.loadMoreFail() with a toast. None of them except NewGatherAllActivity, which calls registerNetworkReceiver(), touch a receiver. One interface, GatherDetailView, also declares a genuine registerNetworkReceiver, so the current name reads like its pair and invites misuse.

I'm renaming the method to onLoadFailed everywhere, not adding a second method. That keeps a single callback and leaves no stale alias behind. Every view interface, each implementing activity or fragment, and every presenter call site has to change together, or the build breaks. The "-1" end-of-data case also routes through onLoadFailed. This keeps today's behaviour, even though it isn't strictly a failure. A test should check that both the "-1" branch and onFailure still reach the view's stop-loading callback.